The Robolectric test helpers are duplicated. Several test classes each keep their own way of reading the app's shared preferences and of finding a fragment of a given class inside an activity. The fragment lookups are not alike. One waits, skips null entries, looks into child fragments only of added fragments, accepts only fragments with a view, and fails with a clear message if nothing is found. Another returns the first match whether or not it has a view, and can return null. I want one shared way to do each of these two things, so every test reads preferences and finds fragments the same way.

Right now Flows has a static prefs() that builds an AppSharedPreferences from the default shared preferences of the Robolectric application. It also has fragment() and a private find() that walk the activity's support FragmentManager and recurse into child managers. StartupTest keeps its own private sp() that does the same prefs work using its app field. HomeTest has a second fragment()/find() pair. That pair matches on isInstance alone, checks getHost() rather than isAdded() before recursing, does not guard against a null list, does not require a view, and returns whatever find gives after the wait, which may be null.

The cause is just growth: each test file wrote the helper it needed. The Flows version is the stricter one. It returns only a fragment that has a view, guards against a null list and null entries, and throws an AssertionError naming the class and activity. So I keep that version and drop HomeTest's. Host already holds the shared entry points, startMain, launch and idleUntil, and it is public, so it is the natural home for prefs() and fragment(). I considered making Flows' methods package-visible and calling them from HomeTest and StartupTest. But Flows is described as steps for the episode, link and my-list tests, and its methods are package-private statics. Preferences and fragment lookup are hosting concerns, not flow steps. Host also needs the PreferenceManager, Fragment, FragmentActivity, FragmentManager, AppSharedPreferences and RuntimeEnvironment imports. Flows loses them and its doc comment no longer mentions finding a fragment.

Edge cases come from the change in behaviour for HomeTest's callers. They now get a fragment only once its view exists, and a missing fragment becomes an assertion failure instead of a null. That matters in cachesServeWhileYoungerThanTheConfig..., which calls the lookup inside an idleUntil condition. A nested idle wait there, and a throw if the fragment never shows up, probably behave fine, but I should check it. StartupTest's sp() used its app field while Host uses RuntimeEnvironment.getApplication(). Those should be the same Application under Robolectric, but I want to confirm it.

Flows.start and openRecent call Host.prefs() and Host.fragment(). Every sp() in StartupTest becomes Host.prefs(), and every fragment() in HomeTest becomes Host.fragment(). Other test files may call Flows.prefs or Flows.fragment and need the same rename. The existing tests are the check: HomeTest, StartupTest and the flow tests should still pass unchanged in meaning.